On the notifications screen, the new-notifications section never shows its empty layout when there are no new notifications, unlike the past section. Also, once "mark as read" appears, it stays visible after the new list becomes empty. Both should follow the list's current contents.

In the adapter's onDataChanged callback, the OLD_NOTIFICATIONS_KEY branch already calls toggleEmptyLayout with mViewEmptyPast and mOldRecyclerView. The NEW_NOTIFICATIONS_KEY branch updates mNewCountTv but does not call toggleEmptyLayout. It sets mMarkAsRead to VISIBLE when getItemCount() > 0 and never sets it back. When the last new notification goes away, for example after marking all as read, the button stays on screen and the empty view for new items, mViewEmptyNew, never appears.

I'll handle the new branch the same way as the old one: call toggleEmptyLayout(getItemCount() == 0, mViewEmptyNew, mNewRecyclerView), and set mMarkAsRead on every change to VISIBLE when the count is above zero, otherwise GONE. Setting it both ways makes the state follow the data in either direction. A test should check that with no new notifications the empty view shows and the button is GONE, and that both flip when one new item arrives.